Text with accented or other non-ASCII characters is garbled when we talk to the CMPNS server. Login replies and the call details returned at log-off decode wrongly, and JSON we POST is encoded the same wrong way. Both directions should use UTF-8 so that such text round-trips intact.

In CmpnsManager, the login reply goes through EntityUtils.toString(response.getEntity()) into a JSONObject. The log-off reply goes through EntityUtils.toString(respEntity) into a JSONArray that fills callDetails. With no charset argument, the library probably falls back to ISO-8859-1 whenever the server omits a charset in Content-Type. UTF-8 bytes are then split into Latin-1 characters before the JSON parser sees them. The POST side in JsonManager has the same flaw: new StringEntity(strJson) probably encodes with ISO-8859-1. I pass "UTF-8" to both toString calls and to the StringEntity constructor.

The toString overload only uses its charset as a fallback, so a server that does declare a charset is still honoured. I could rewrite the bytes by hand, but that would duplicate what the library already does. Tests should pin down three things. A login reply with non-ASCII text and no declared charset should parse correctly. A log-off reply's call details should keep such characters. A POST body should carry UTF-8 bytes.